In the advertisement-maintenance screens, the field that holds the camera photo directory is named `pl_image`. The name suggests an image or image path, but it holds a directory. That misleads anyone reading the capture code. The field should be given a name that says what it holds. How photos are taken, stored and named must not change.

When the take-photo button is tapped, the click handler sets `pl_image` to the external storage directory plus `MapApps.SD_CAMERAIMG_2`. It creates that directory if it is missing, then builds `strImgPath` by appending a `yyyyMMddHHmmss` timestamp file name ending in ".jpg". So the field is a directory prefix, never an image. Next to `fileName` and `strImgPath`, the name `pl_image` makes it look like one more file path, which is confusing. I'll rename it to `cameraDir` and change nothing else. Every read and write stays the same, so directory creation, path building and the SD-card branch behave exactly as before.

GuangGaoGanLiActivity declares the same field and has two copies of the capture block, one for adding a photo and one for replacing. I'll rename it there too so both classes use one term. Other uses of `pl_image` in these files, for example in onActivityResult, still need a look. Since this is a pure rename, compiling is the real test. If the timestamp collision within one second noted in the comments matters, that belongs in a separate change.